Log output from the album page is written under its own tag. When debugging the flow between the album page and the message page, we want the album page's log lines to appear under the same tag as the message page. That way a single logcat filter captures both screens.

The constructor of AlbumFragmentPage calls super() and then sets logTag from AlbumFragmentPage.class.getSimpleName(). Every log call that reads logTag therefore tags its output "AlbumFragmentPage", so it drops out when we filter on the message page's tag. The simplest fix is to assign logTag from MessageFragmentPage.class.getSimpleName() instead. That class lives in com.cysanix.pai.saitu.app.mine, so the file needs an import for it. Using the class reference rather than a string literal keeps the tag correct if MessageFragmentPage is ever renamed.

The trade-off is that anyone who filters on "AlbumFragmentPage" will no longer see this page's logs. Album lines also become hard to tell apart from real message-page lines, so log text may need to say which screen wrote it. I still need to check whether anything else reads logTag for purposes other than logging. A test should pin down that a new AlbumFragmentPage reports logTag equal to "MessageFragmentPage".